The home feed tests cover the hot lives, banner, short videos, quick profile card and follow tab, but nothing checks the activities list (A33). Nobody verifies that setting a reminder reaches the server and survives a reload, that cancelling asks first, or that a running campaign opens its detail while an upcoming one opens its preview. Paging in the short-video feed is also unchecked: a short page should stop further loading. Each home test class also repeats its own backend setup and sign-in. I want these behaviours covered, with that repeated setup shared.

HomeFeedTest sets everything up itself. A @Before finds a free port through a throwaway ServerSocket, starts BackendServer on it and points UserInfoPreUtil's current domain at 127.0.0.1. An @After closes the main screen and stops the server. Signing in goes through MainScreenTest.register plus UserInfoUtil.saveUserInfo, and opening and idling go through MainScreenTest's static helpers. The search and main-screen test carries the same port, register and idle plumbing, and the new report test needs it too. So I'm moving that boilerplate into a shared MainTestBase in the ui.main package that owns the runner, the backend lifecycle, signIn, openMain and idle. HomeFeedTest then extends it. Its existing test keeps the same assertions and just calls the inherited helpers.

The first gap is the activities list. MainActiveFragment lives inside the home pager, but driving it through MainActivity would add the whole home screen to what the test depends on. Instead I'll host it alone in a plain FragmentActivity under android.R.id.content with commitNow. The fragment probably loads only once it believes it is visible, so I call setUserVisibleHint(true) the way a pager would, then idle. The stub backend has to return three activities with "旅行日记挑战" first. Whether BackendServer already serves that list, and records subscriptions, still needs a look, and it probably needs extending.

The reminder flow is the part worth pinning. The first data row sits at position 1 because the adapter shows a header at position 0, which is an easy off-by-one to get wrong. Tapping lable_notify_me should show the toast "设置成功，我会提醒你！". Checking the toast alone would pass even if nothing left the client. So I call loadData again and require the server's own copy to report isAttention "1" and subscribeNum "1". Tapping again must not cancel straight away. A confirmation dialog appears, and only its right_button cancels, giving "取消成功" and isAttention back to "0". Last, a row click should route by state: row 1, the running campaign, goes to ActiveDetailActivity, and row 2, an upcoming one, goes to ActiveDetailPreviewActivity. I check both through shadowOf(host).getNextStartedActivity().

The second gap is paging in MainVideoFragment. The boundary I care about is one item over a full page. I upload DEFAULT_PAGE_SIZE + 1 videos, so the loop runs while i is at most the page size. The first load must then hold exactly one page and report that more remain. After loadMoreData it must hold page size plus one and report no more. A feed that checks only for an empty page would fire one needless extra request, and one that treats a full page as final would never fetch the last item. Both fail this test.

For that to be readable from a test, RequestJsonBody needs a public DEFAULT_PAGE_SIZE rather than a literal scattered through requests. MainVideoRvAdapter needs an isHasMore accessor, and loadMoreData must be callable from the test package. I'll check each of these and widen or add what is missing, leaving the paging logic itself alone.

The other home tests move onto the same base at the same time, so none of them keeps private copies of the port and register code. MainScreenTest's static helpers should either move into the base or delegate to it, so callers elsewhere keep compiling. Each test signs in with its own phone number, 13900000061 through 13900000063, so each has its own account, though uploads would still show in every test's feed if the backend kept data across a run, since the video list includes other users' videos.